The app start test checks that every home feed row is visible and that the video player loads the right URL. It does not check that shopping controls stay hidden. Cart buttons on feed rows, and the buy, close and custom-button overlay in the video player, could show up without anyone noticing. The test should fail whenever any of those controls is visible on the home screen or in the player.

Right now AppStartTest loads the home feed. It collects the adapter positions whose item views are VISIBLE, prints each row, and asserts that those positions equal the widget indices before it takes the screenshot. Later it opens the video player, waits for the StyledPlayerView player, and compares its media item URI with the expected URL before going back. None of this looks at the commerce widgets inside rows or on the player. Commerce UI that leaks into the build would therefore pass unnoticed, because the test checks row visibility and nothing inside the rows.

For the feed, I walk every descendant with androidx.core.view.allViews instead of looking up single ids, because addToCartBtn, cvQuantityTrigger and addBtnCardView repeat across many rows. findViewById would only return the first one. I filter with isShown rather than visibility so that a control inside a hidden parent does not count. Asserting an empty list means a failure names the offending views.

For the player, btnPlayerBuy, btnPlayerClose and clCustomPlayerButton should each exist once in the home view tree, so findViewById with a non-null assertion is enough. It also fails loudly if a layout drops one of these views. I collect the visible ids into a list so the failure message shows which ones are visible.